The switch in XMLAResponseMessage that turns a request's status into an HTTP status line is keyed on bare integers such as 0, 59, 60 and 64. A reader can't tell which condition each number stands for. If the communication layer ever renumbers its status codes, this switch will quietly send the wrong HTTP status, for example a 400 instead of a 401 challenge. The mapping should read in terms of the named status conditions the rest of the system already uses. The HTTP behaviour for every current status must stay exactly as it is today.

Right now the response builder reads requestMessage.getStatus() and switches on literal values. 0 gives 200 OK. 59 gives method-not-allowed. 60 gives bad request. 61 gives unsupported media type. 62 gives forbidden. Both 63 and 66 give not-implemented. 64 gives unauthorized and also appends the auth challenge header to msgHeader, creating it if it is null. The numbers carry no meaning on their own. They are really the comms layer's status codes, plus the message layer's OK value, copied in by hand.

I want each case label to use the symbolic constant. XMLAMessage.OK covers success. The ComInfo.COMSYS_HTTP_* constants cover the others: METHOD_UNSUPPORTED, HDR_PARSE_ERROR, HDR_CODEC_UNSUPP, HDR_ENCRYPT_UNSUPP, UNKNOWN_SERVLET, AUTH_CHALLENGE and BAD_SOAP_ACTION. That only needs an import of com.ibm.cubeservices.mdx.comms.ComInfo, since HTTPSocketChannelOutputStream is already imported from that package. I could add local named constants in this class, but that would just duplicate the numbers in a third place. It would not fix the drift risk. Referencing the owning definitions is the point.

Case labels have to be compile-time constants. So I still need to check that these ComInfo fields and XMLAMessage.OK are static final ints initialised with constant expressions. I also need to check that their values really are 0 and 59 through 64 plus 66 as I've paired them. If any two came out equal, the compiler would reject a duplicate label, which is a useful guard. The bigger risk is a silent mismatch, such as AUTH_CHALLENGE not being 64. That would move the challenge header onto a different status. The default branch and everything outside the switch stay untouched, and deflate is still forced false first.

A test should feed each status through the builder and pin down the resulting status line. For the auth-challenge status it should also check that the challenge header is present, whether msgHeader started as null or already existed. An unmapped status should still fall through to the default branch.